In the abacus grade examination second-level adapter, the local holding the position-based background slot is named mBackgroundID. It reads like a member field and like a resource ID, but it is really an index into backGround. It should get a clear name, matching the sibling adapters, so readers don't misread what gets passed as "image_id".

In onBindViewHolder, the adapter computes position % backGround.length and stores the result in a local called mBackgroundID. It uses that value to set iv_image's background and again inside the click listener to put backGround[mBackgroundID] into the intent as "image_id". The "m" prefix suggests a field, and "ID" suggests a drawable resource ID. The value is neither: it is an array index, and the resource ID is what comes out of backGround. The first-level adapter and the answer-the-questions adapter have the same confusion, under mBackgroundID and imageId, so I'm renaming all three to backgroundIndex for consistency.

This is a pure rename with no behaviour change. The modulo, the background set on the tile and the extra passed stay as they are. The listener captures this local, so I need to update both uses together, and the name must not shadow anything. A test should check that tapping a tile still sends an "image_id" equal to the background resource ID for that position, including positions past the array length that wrap around.